The messages list fragment no longer builds. Its imports point at packages that the rest of the app has moved away from: the old event classes, the old subscribe annotation, a contact registry and a dimension helper. It also relies on a search-listener interface with unclear names and on several helper calls whose meaning is unclear. I want this fragment brought in line with the packages and APIs that its sibling list screens already use. Searching, per-line filtering, empty states and event handling should keep working, so the messages tab compiles and behaves like the recents and group tabs.

Right now MessagesFragment imports its events from a bare `event` package, takes `Subscribe` from `eventbus`, uses `database.ContactRegistry` for the related-number lookup and `ui.DimenUtil` for dp conversion. It implements `androidx.appcompat.widget.n2_2`, an interface whose name is unclear, through two methods, `n()` and `d(String)`. Only `d` does real work: it stores `searchQuery` and calls `reloadMessages()`. A few other spots are just as opaque: `android.support.v4.media.h_2.d(...)` builds the participant string, `androidx.activity.result.d_2.a(-1, -2, 3, 3761)` makes layout params, and `actionMode.c()` ends the action mode. The sibling fragments I am updating alongside this one (GroupMessagesFragment and RecentFragment) are moving to `com.obnedor.line2.events`, `org.greenrobot.eventbus.Subscribe` and `SearchView.OnQueryTextListener`, so this file is now the odd one out.

For the search contract I am implementing `SearchView.OnQueryTextListener`. `onQueryTextChange` takes over the body of `d`: it stores the query, reloads, and returns true because the change is handled here. `onQueryTextSubmit` replaces the empty `n()` and returns false, so submit keeps the widget's default handling. This matches what the listener contract expects, and it is the form the sibling fragments are adopting. Writing a private adapter interface would only repeat that work.

The opaque helpers I am writing out by hand, not inventing wrappers for them. The participant string becomes `new StringBuilder(participentsString).append(...)`. The empty layout gets explicit `RelativeLayout.LayoutParams(-1, -2)` with `addRule(3, 3761)`, which keeps the same width, height and below-rule as before. `actionMode.finish()` ends the action mode. For dp conversion I am using `AppStyles.dpToPx`, the same helper the group fragment already imports.

Several data-layer names have to follow the current model. `ContactRegistry.getRelatedNumbers` becomes `ContactResolver.findContactNames`, which is what the group fragment now calls. I should still check that passing its results into `getConversationIdsWithParticipant` finds the conversations we expect, because the old method name suggested numbers rather than names. On the spinner, `allLinesSelected` becomes `allAccountsMode`. On `Message2`, `getMessageId` becomes `getId` and `setAccountNumber` becomes `setDisplayLabel`. The background runnables become `ConversationRefreshTask` and `MessagesSearchTask`, keeping the 1/0 arguments. The image getter becomes `EmoticonImageGetter(getActivity())`.

The event handlers need care, because the event payloads change. `ConversationStartedEvent` now gives the adapter `event.conversation` instead of an id. `MessageDeletedEvent` now calls `replaceConversation(event.threadId)` instead of removing one message: the list shows conversations, so refreshing the affected thread is the right reaction. `onNewMessage` uses `moveConversationToTop`. I still need to confirm that MessagesAdapter and the event classes expose exactly these members. Some other files change too, and they may need the same treatment.

I am keeping the filtering logic as it is. With no spinner, neither branch adds text-search hits. With a single line selected, the second pass still filters on `getConversationIds(activeNumber)`. The duplicate check still compares ids, now through `getId`. A test should pin down several things. Typing a query runs the search, and an empty query triggers a full refresh. Submit returns false. Single-line mode keeps only messages for the active number, and all-accounts mode keeps all matches. A deleted-message event refreshes that thread. A started conversation hides the empty layout once the count is positive.